Code in the app.util2 package can hide the soft keyboard with a View extension, but there is no matching way to show it for a text field. Callers want an equivalent top-level helper for showing the keyboard, consistent with the existing hide helper and with the showKeyboard form callers already know from SharedHelpers.

Right now this file only offers View.hideKeyboard, which gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the window token. Showing the keyboard has no counterpart here, so callers probably reach for SharedHelpers' showKeyboard or repeat the InputMethodManager lookup themselves. I want a top-level extension next to hideKeyboard that does the opposite: look up the InputMethodManager the same way and call showSoftInput with the field and flags 0.

I am scoping it to EditText, not View, because showing the keyboard only makes sense for a focusable text input, while hiding works from any view through its window token. That means importing android.widget.EditText. showSoftInput typically has no effect if the field lacks focus or is not yet attached, so callers may need to request focus first. I am leaving that to callers rather than changing focus inside the helper. I should check that the name does not clash with the SharedHelpers version where both are imported. A test should confirm that showSoftInput is called on the InputMethodManager with the EditText itself.